In BacklogFragment, the field bound to the search view `R.id.backlog_search` is called `mButton`. The name says nothing about its role, and the view is a LinearLayout, not a button. The field should be named after what it is, so the fragment's click handling reads clearly, consistent with the neighbouring `screen` field.

The fragment binds `R.id.backlog_search` into a LinearLayout named `mButton`, then attaches a click listener to it that toggles `mSearchPopup`. The name hides that this is the search trigger. It is also inconsistent with the sibling `screen` field for `R.id.backlog_screen`. I'll rename it to `search`, which matches `screen` and the id suffix. A more elaborate name like `mSearchLayout` would fit the m-prefix fields such as `mSwipeRefreshLayout`, but `screen` already breaks that pattern, and the pair reads best as a matched set.

This rename is purely cosmetic, so behaviour must stay the same. Both the declaration and the `setOnClickListener` call change. The generated BacklogFragment_ViewBinding assigns and nulls the field by name, so it must follow: the binding, the unbind reset and the "field 'search'" description string. I still need to check the rest of the fragment for other references to `mButton`. No new test is really needed. It is enough that the project compiles and that tapping the search area still toggles the popup.